The palette viewer page and the tree-model adapter classes produce a lot of "unnecessary cast" and raw-type warnings. Many casts are redundant because the expressions already have the target type: getChildren() results cast to List, entries of the typed contributor list cast to PaletteContributor, values cast to Object, and edit parts cast before calling setModel. Raw maps and iterators also force casts when values are read back. The code should compile cleanly of these warnings, so that real problems stand out. Runtime behaviour must stay exactly the same.

In the palette viewer page, several methods call getPaletteRoot().getChildren() and cast the result to List. These include filterPaletteEntries, restoreExpandedPaletteTree, refreshDrawers, filterPaletteCategories and filterCategoryGroup. getModelChildren does the same with part.getChildren(). Those calls probably already return List, so the cast only adds noise. _paletteContributors is iterated with an enhanced for over PaletteContributor, so it is already a typed list. That makes every (PaletteContributor) cast on get(i) redundant, in the pull-down menu, toolbar, context menu and selection-changed loops. The cast on the group's getIcon() to ImageDescriptor looks redundant too, since tempImage is assigned a plain descriptor. I should confirm getIcon's declared return type before I drop it.

The categories map in the palette-building code is a raw HashMap keyed by cID and holding PaletteCategory values. It is the one place where the warning reflects a real gap in typing rather than a stray cast. I will declare it as Map<String, PaletteCategory>. Then categories.get(cID) needs no cast, and the loop over values() can bind PaletteCategory directly instead of going through Object. That assumes cID is a String, which I need to check against the PaletteCategory id accessor. The merge logic stays the same: containsKey, addAll, then sortItemsByLabel.

In the selection handling, the branch guarded by model instanceof PaletteTreeItem assigns (PaletteTreeItem)model to selectedObject. selectedObject is probably Object, so the cast does nothing and plain model gives the same value. I am leaving the (PaletteEntry) casts on entries.get(i) alone. entries stays a raw List, so those casts are still needed. Making it generic would mean relying on what GEF's getChildren declares, which is beyond this cleanup.

The related files have the same kind of noise. JFaceTreeModelAdapter and SwingTreeModelAdapter assign a value to a local Object with an (Object) cast and then wrap it. I can pass items[i] or treeModel.getChild(...) straight to the PaletteTreeItem constructor. The comment about a null child array yielding an empty list still holds, because the null guard stays. In the TreeModelAdapter constructor, the parameter is already a LabelProvider, so the cast to ILabelProvider is an upcast and can go. Its listener-copy loop should use List<ModelAdapterListener> and a typed Iterator. Copying the list before iterating stays as it is, because listeners may register or unregister while being notified. In TreePaletteEditPartFactory, setModel is probably declared on the edit part's base type, so I can call it on part without casting. The setModelAdapter calls keep their casts, because that method only exists on the concrete parts.

The edge cases are mostly about types, not behaviour. Removing a downcast can only change behaviour if the static type differs from what I expect. In that case the compiler would reject the code or pick a different overload. So a clean compile with the warnings gone is the main check. I should confirm that none of the removed casts selected a specific overload of setModel or of the PaletteTreeItem constructor.

No new tests are strictly needed. It is still worth having a test that builds the palette from two contributors sharing a category ID. It should check that the merged drawer holds the union of items sorted by label, and that the drawers are created from categories.values(). That test would pin down the one spot where a typed collection replaces a raw one.